The word processor's read-only viewer cannot take the user into editing. Someone reading a document who wants to change it has to leave and reopen it somehow in the editor. Asking to edit from the viewer should open the same document in the editor, replacing the viewer.

WriteViewerActivity currently only supplies its layout, managers and a WriteContextMenuHandler. It never overrides switchToEditor, so an edit request made in the viewer does not lead to editing. WriteEditorActivity is being introduced alongside it, and that activity's own switchToEditor simply performs action 8888269 to enter editing mode. The viewer needs a different route, because it has no editor action manager. The simplest way is to copy the viewer's launching intent with new Intent(getIntent()), point it at WriteEditorActivity with setClass, start it, and then call finish(). Copying the intent keeps the document URI and any extras, so the editor opens the same file.

Finishing the viewer means the back button does not return to a stale read-only copy. A test should check that the started intent targets WriteEditorActivity, carries the original data and extras, and that the viewer is finishing afterwards.